The null-check calls in this fragment use a terse, unclear Intrinsics.d helper. Fragments across the project are moving to the descriptive Kotlin runtime names, so this one now reads differently from its neighbours and is harder to follow. I want every null check here to use the standard, readable name. The checks and their label strings should behave exactly as they do now.

AboutUsFragment checks for null in two places. The first is in getStatusTargetView, where the navigation view from the binding is checked with the label "mBinding.nvTitle". The second is in the version-name lookup, where the PackageManager, the PackageInfo and versionName are each checked. All of these call Intrinsics.d. In the sibling fragments and the dialog, the same expression-value checks now go through Intrinsics.checkNotNullExpressionValue, and the parameter checks go through checkNotNullParameter. So in this file I replace every d with checkNotNullExpressionValue and leave the arguments and messages unchanged. That includes the long multi-line message on versionName.

This file already refers to Intrinsics without an obscured package alias, so I probably don't need to touch its imports. I still need to check that the import resolves to kotlin.jvm.internal.Intrinsics. The other fragments also switch from binding to mBinding, but this fragment casts binding and I'm leaving that alone here. I should confirm the field still exists before building. The try/catch fallback to "--" stays in place. If versionName comes back null, the check throws and the catch then turns it into "--". A test should pin that fallback down and also check that getStatusTargetView returns the navigation view.